The activity that hosts the banner ad refers to the ads SDK through types and methods with unclear one- or two-letter names. It also reads the purchase and ad-free state from an ad-only preference store instead of the app's single preference store. This makes the ad code hard to read and review. It also leaves room for the banner logic and the rest of the app to disagree about whether ads should show. The banner's behaviour should stay the same, but the activity should be written against the ads SDK's normal API. It should take the remove-ads purchase and ad-free interval from the same place as everything else.

Today `BaseAdsActivity` holds its banner size as an `h_2`, with `h_2.i` as the default. It builds the test-device configuration with `new s_2.a_2().b(testDeviceIds).a()` and hands it to `MobileAds.b`. It creates the request with `new g_2.a_2().g()` and loads it through `adView.b`. It listens with a `d_2` whose overridden `o()` sets `adsEnabled` and makes the view visible. In `onPause` and `onResume` it calls `adView.c()` and `adView.d()` unless `AdPreferences.shouldHideAds()` says to hide. `shouldShowAdsFallback` also reads `AdPreferences`, through `isAdsDisabled`. None of these names says what it is, so it is hard to check that the lifecycle is right.

The meaning of each unclear call follows from where it sits. The call in `onPause` is the pause and the one in `onResume` is the resume. The listener callback that reveals the view is the loaded event. The builder chains are the request-configuration builder with test device IDs and the plain request builder. I read `h_2.i` as the standard banner, so the default becomes `AdSize.BANNER`. The rest maps directly onto `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, `pause` and `resume`. `AdView` and `MobileAds` are already imported under their real names, so the other types should match them.

For preferences I am moving to the single `AppPreferences` store rather than keeping `AdPreferences` next to it. That store holds the remove-ads flag, the interval length and the last-shown time. Its `isAdsDisabled` returns the purchase flag, and its `shouldHideAds` is true when ads are purchased away or an ad-free interval is still running. That means `lastShown > 0`, `interval > 0`, and elapsed time strictly below the interval. Since the method names match, the call sites keep their shape. A second store would let the purchase screen and the banner drift apart. I also considered a thin adapter over the unclear types, but it would keep the confusing names alive behind a new layer.

The edge cases stay as the activity already handles them. When ads should be hidden, the view is set GONE and `pause`/`resume` are skipped. Every `adView` touch is guarded against null, including the one inside the listener. The container and view stay GONE until the load callback shows them. The preference is re-read on every pause and resume, so a purchase or a new interval takes effect at the next lifecycle step. `shouldShowAdsFallback` still returns false when ads are disabled, before looking at the interval.

The signatures of `configureAds`, `setAdSize` and `createAdView` change from `h_2` to `AdSize`. Every subclass or caller that passes a size probably needs updating, and I still need to look for them. Any remaining users of `AdPreferences` elsewhere should probably move to the same store too. Other activities that use similar unclear names, such as the restart receiver's local-broadcast registration, can get the same treatment.

A Robolectric test should pin the ad rule rather than the SDK calls. With fresh preferences, the application reports an ad as due and `shouldHideAds` is false. After setting an hour-long interval that started a minute ago, ads are hidden and not due. Once that interval has run out, ads show again and are due, and the test asserts that interval and last-shown time both read back as 0. Setting the purchase flag must hide ads and make them not due, whatever the interval state.